Extracting an audio segment between start_sec and end_sec produces the wrong portion of the file. It is usually far too short or starts at the wrong point. The saved output may also be missing its final bytes. The clip should cover the requested seconds and be written out completely.

The extractor turns start_sec and end_sec into timestamps by multiplying by 1000. MediaExtractor.seekTo takes microseconds, though, and sample times are probably compared against `end` in the same unit. Multiplying by 1000 therefore treats seconds as milliseconds. The seek lands near the beginning and the end cutoff comes about a thousand times too early. The factor needs to be 1,000,000. I write it as a long literal, 1000000L, so the multiplication happens in long arithmetic even if start_sec or end_sec is an int. With an int, second values past roughly 2147 would overflow. The seek still uses SEEK_TO_PREVIOUS_SYNC, so output may begin slightly before start_sec, as the existing comment already says.

Separately, the BufferedOutputStream is never flushed before the method returns true, so the last partial buffer can be lost. I flush it on the success path. I still need to check whether a finally block closes the stream. A test should extract a known range and check that the output duration roughly matches end_sec minus start_sec. It should also check that the output size includes the trailing bytes.